When an answer's animation finishes, the listener reaches into MainActivity through helpers with unclear numbered names. What each call does cannot be told from the call site. It should call the activity's behaviour by readable names: dimming the other answers, handling a correct answer, handling a wrong one.

Today onAnimationEnd clears MainActivity.isLoaded. It then calls MainActivity.access$1200 with the tapped ImageView and its TextView label. After that it calls access$1600 when correct is true, and access$1400 otherwise. The names say nothing about intent, and the static-style calls pass the activity in as an argument. I want the listener to call instance methods on touchListener.activity directly: dimOtherAnswers(image, label), onCorrectAnswer(), and onWrongAnswer() on the local mainActivity. The ordering and the branch on correct stay exactly the same.

I still need to check that MainActivity declares these three methods with matching signatures. They have to be visible to this class, not private, probably package-private since both live in the same package. The else branch also reads this.answer into selectedAnswer and calls image.getId(), but uses neither. I leave them untouched so this stays a pure renaming step. A test should pin down four things: isLoaded is false afterwards, dimming runs first with the tapped image and label, and only the matching outcome handler fires for each value of correct.